The titled member grid currently renders members through a generic member adapter whose model comes from an unclearly named package. The grid should show members the way the featured "daren" (expert) section does, using the shared data model, so that this widget looks consistent with the rest of the sports lottery screens.

Right now TitledGridView.setData builds a MemberAdapter from app.lottery.client.adapter and feeds it MemberInfo objects imported from syvaro.stcccrwobt8.mytywixgm1.betmodels, a package whose naming is unclear. Each call replaces the grid's adapter. The comment describes the grid as an ExpandedGridView that lays out every row at full height, so I also import that widget class from app.client.core.widget. The member rendering should match the featured-expert adapter, FeatureDarenAdapter, and its MemberInfo from app.lottery.data.model. Swapping the adapter and the model import together keeps the list type consistent. FeatureDarenAdapter probably takes the same (context, list, type) arguments, which I still need to confirm.

Callers that build ArrayList<MemberInfo> from the old package have to switch to the new model type, or the call won't compile. A test should check that setData with a list and a type attaches a FeatureDarenAdapter whose item count equals the list size.